Many lambdas and tasks hand back the Kotlin unit value through an unclear alias, `F2.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes it harder to see that they just return Unit. The goal is for every such return to name the standard singleton directly.

In AssetLoadTask, the call-style method casts the state, makes a fresh task copy and runs it. It then passes `F2.s_2.a` into `o` and returns the same value. `o` also returns `F2.s_2.a` after setting the asset text and clearing `isLoading`. The variable is already typed `kotlin.Unit`, so the alias is probably just another reference to the Unit singleton. The unclear name is the only problem. I am changing the reference, not the behaviour.

The same alias appears as the return value in many callbacks and composable lambdas: the `T2.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations. I am swapping each one for `kotlin.Unit.INSTANCE`. Whether anything else still refers to `F2.s_2.a` needs a search. If something compares against it by identity, that code needs checking too. A test should confirm that AssetLoadTask still returns a Unit, still sets the loaded value, and sets `isLoading` to false afterwards.